Renaming a recorded voice is built separately in two places. The voice list in the camera app builds its own rename dialog, and the baby module, which is gaining its own voice recording and lullaby lists, would need the same one again. Both should show the same dialog: a title, a field that starts with the current name, and OK and Cancel buttons. An empty name should never be saved. The behaviour should stay as it is today.

Today showRenameDialog in VoiceListFragment dismisses the popup, then builds an AlertDialog by hand. The dialog has an EditText preset to voice.name, the services_voice_rename title, and OK and Cancel buttons. On OK, when the text is not empty, it calls voiceManager.updateVoiceName and notifies the adapter on the main thread. That dialog-building code is tied to this one fragment. The baby module now records voices too, and it would have to copy the same code. So I'm pulling the dialog out into a small shared RenameDialog object in the babycam view package, next to CustomMediaController, which this fragment already imports. It takes a context, the starting name and a callback that receives the new name.

The empty-name check moves inside the helper, so the callback never has to handle it. The fragment keeps only the domain work: updating the name and refreshing the adapter. I'm not making a DialogFragment, because the current dialog is a plain AlertDialog with no state to restore, and a simple helper keeps the behaviour identical. Two things change in the fragment. It now passes requireContext() instead of the nullable context, so calling it while detached throws IllegalStateException instead of passing null on to the dialog. The AlertDialog and EditText imports go. The helper looks up its strings through com.syvolin.babycam.R, so those string resources probably need to exist in that module. A test should check that OK with an empty field calls nothing, that OK with text passes exactly that text, and that Cancel does nothing.